Chat messages saved to the local database keep only their group, time and the current user's id. The message itself, who sent it (name and photo) and what kind of message it is (text, voice, picture or location) are all lost. After a restart, or whenever the chat screen reloads from storage, the history cannot show anything useful. The wanted outcome is that each saved chat message carries its content, the sender's name and photo address, and its kind, and comes back from the database with all of these intact.

Today the ChatMessage table has four columns: _id, GROUP_ID, TIME and CURRENT_ID. The two bind methods, one for DatabaseStatement and one for SQLiteStatement, bind those values at positions 1 to 4. readEntity builds a ChatMessage from cursor offsets 0 to 3 through a four-argument constructor. There is no column for the message body, the sender or the message type, so a saved row can tell which group and when, but not what was said or by whom.

The entity now gains msg, name, url and msgType. msg holds the text, or a file path for a voice or picture message, or an encoded address with latitude and longitude for a location message. msgType is 0 for text, 1 for voice, 2 for picture and 3 for location. The constructor takes them in this order: id, msg, groupId, name, url, time, msgType, currentId. readEntity calls that constructor positionally, so the column order and the Properties ordinals must follow the same sequence. Otherwise a string column ends up in the wrong field. I number the Properties 0 to 7 in that order, and the CREATE TABLE lists MSG, GROUP_ID, NAME, URL, TIME, MSG_TYPE, CURRENT_ID after _id. Each bind index is then one more than the ordinal, and each cursor offset equals the ordinal.

The existing code guards the one nullable string, groupId, with an inline null check in both bind methods. Repeating that check for four strings in two methods would mean eight copies of the same three lines. A small private bindText helper per statement type keeps the null handling in one place. It stays faithful to the pattern: a null value is simply left unbound, so the column stores NULL. Each cursor read checks isNull and hands back null for those four. time, msgType and currentId are primitives, so they are always bound with bindLong, and their columns are INTEGER NOT NULL.

Edge cases matter here. A message with no sender name or photo, for example one the user sent, must round-trip with null rather than an empty string. A location message's msg string contains the separator sequence and must be stored verbatim. msgType must never be missing, which the NOT NULL constraint and the primitive type guarantee. Devices that already have a CHAT_MESSAGE table from before will not get the new columns from CREATE TABLE IF NOT EXISTS. How the schema version and upgrade path handle that still needs a look, probably a version bump so the table gets recreated.

Other things need checking as well. If this DAO has a second readEntity that fills an existing entity, or other offset-based helpers, they have to use the same eight offsets. Every place that constructs ChatMessage with the old four-argument constructor must move to the new one. The chat screen also has to start filling msg, name, url and msgType when it saves.

A test should insert messages of each type, one with all strings set and one with name and url null. It should load them back and assert every field matches, including null staying null and the location string surviving unchanged. It should also check that each Property's ordinal and column name line up with the table definition, so a later reordering breaks the test loudly instead of silently swapping strings between fields.